CURRENT_TIMESTAMP (and CURRENT_DATE/CURRENT_TIME) freezes at the first value read in a session, so later statements keep returning the same stale time. For example, rows inserted at different moments get identical defaulted timestamps. Each statement execution should see a fresh clock reading, while staying consistent within that one execution.

Right now QueryContext.getTime() sets startTime on the first call, when it is 0, and never clears it. Every later execution in the same session therefore sees that first instant. TimeLiteralExpr compares its cached lastTime with getTime(), so it would pick up a new value correctly, but the value never changes. The fix is to reset the session's startTime to 0 at the start of QueryEngine.execute, next to the queryMode increment. The next "now" then reads the clock once, and every "now" within that execution still shares that value. I prefer this over reading the clock on every getTime() call, because that would break consistency inside one statement, for example a multi-row insert or two CURRENT_TIMESTAMP references in one query. I also need to update the comments in getTime() and TimeLiteralExpr.

The test should sleep briefly between the first insert and the second one. Then COUNT(DISTINCT t) over the defaulted timestamp column should be 2. Two separate SELECT CURRENT_TIMESTAMP queries with a sleep between them should also return different strings.